Two tests in UncropToolsTest each open AI Remove from the Retouch tab with the same setup steps. Both fetch the tool's view model, force the next GL frame to draw, and wait a few frames. One test runs on the default photo, and the other loops over photo scales of 1 and 40. The duplication means a fix to how the tool gets ready, such as frame timing, has to be made twice and can drift between the tests. I want the opening of AI Remove written once and shared, with a choice of photo scale.

Right now `brushASpotInAiRemove` calls `openCategory("Retouch", "AI Remove")` and gets the `AiRemoveToolsViewModel` through `ViewModelProvider(tool)`. It then calls `EditorDevice.drawTheNextFrame()` because the tool draws on the result renderer, which the editor only switches to at the next GL frame. Last it runs `until(3) { false }` to let those frames pass, and only then taps the surface. The scale-loop test further down repeats those four steps inline, passing `scale` to `openCategory`. It is the same readiness ritual twice, and only the first copy carries the comment explaining why the frame must be drawn.

I'll pull the ritual into a private helper that takes `scale` with a default of 1 and returns the editor paired with the view model. The tool fragment is only used to reach the model, so callers never need it. `brushASpotInAiRemove` becomes a thin layer on top: it opens through the helper, looks up `R.id.mainViewSurface`, and dispatches the down/up tap as before. The scale loop calls the helper with its scale. The explanatory comment moves into the helper so it sits beside the code it explains.

One ordering detail matters. The surface lookup currently happens before the wait, and it will now happen after. That should be harmless, since the view exists either way and the touch events are still dispatched after the wait. `premium.value` is still set before opening, so the interstitial-ad behaviour in the loop is unchanged. No production code changes. The existing tests are the check: they should pass unchanged in behaviour, with the brushed mask ready to send and the scale-40 photo still handled.